Our Epoxy model classes for order payment, such as the fast-pay cash receipt item, still override their base-class callbacks under short names whose meaning is unclear: u, v, a, c, d, k, t and z. Their holders are typed as Object, EpoxyHolder or ViewBindingHolder, and some callbacks appear twice in different overloads. These classes should override the standard named Epoxy model callbacks, with the concrete holder type in every signature and each callback declared once. Then they read and compile like ordinary Epoxy models, and holder type mistakes surface at compile time rather than as casts at runtime.

Right now this class overrides a set of methods whose names do not say what they do. u(int, EpoxyHolder) and t(...) are empty visibility hooks. v(ViewBindingHolder) casts to CashReceiptModel and forwards to super.v. a and c both call w(position, message) with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. d calls controller.addInternal(this) and then e(controller). k returns R.layout.epoxy_item_fast_pay_cash_receipt. At the bottom there is a second set of Object-typed overloads: u, v, plus an empty z(EpoxyHolder). The holder parameters are loosely typed, so the compiler cannot catch the wrong holder type, and the u and v callbacks are each split across two overloads.

I plan to map each method to its Epoxy name with CashReceiptModel as the holder type. That gives onVisibilityStateChanged, unbind, handlePostBind, handlePreBind (which also takes an EpoxyViewHolder), addTo, getDefaultLayout and onVisibilityChanged. The two validation calls become validateStateHasNotChangedSinceAdded, taking the message first and the position second. Once the typed versions exist, the Object overloads and the empty z add nothing, so I remove them rather than keep bridges alongside. In addTo I call super.addTo(controller) and then addWithDebugValidation(controller), in the same order as before. I still need to confirm that super.addTo really does the add that controller.addInternal did, since the ordering matters for the debug check. The comment above it still talks about addInternal and e, and I should look at it again too.

The unbind cast to CashReceiptModel becomes redundant now that the parameter is already typed. It does no harm, but the comment about ClassCastException now describes a case the signature already prevents. toString and the layout id stay the same. The same renaming has to be applied to the sibling models: OrderPaymentTypePromotionEpoxyItem, LineEpoxyItem, ProductPurchaseCountEpoxyItem and probably others. Otherwise the shared base classes and the GeneratedModel interface will not line up.

For tests, the first thing is that the module compiles against the named Epoxy API. Beyond that, a test should check that adding the model to a controller places it exactly once. It should also check that mutating the model after it is added triggers the pre-bind validation message, and that changing it during bind triggers the post-bind one. getDefaultLayout should return the cash receipt layout, and toString should keep the isCashReceiptSaved and cashReceiptData labels.